The convenience overloads of the generated binding classes, which are `inflate` with or without root and attach flag and `bind(View)`, look up the default DataBindingComponent but then pass null to the full overload. Any app-wide default component set through DataBindingUtil is ignored when these shortcuts are used. The shortcuts should use the registered default component, as the explicit overloads do when given it.

Right now, in ListingDetailsStickyAddToCartBinding, the three shortcut entry points each call DataBindingUtil.getDefaultComponent() as a separate statement and throw the result away. They then delegate to the component-taking overload with a literal null. The comment in the three-argument inflate states this outright. Binding adapters that depend on an instance component therefore get nothing whenever callers use the short forms. The fix is to pass the fetched default component as the last argument instead of null. I'll delete the misleading comment with it. I'm keeping the delegation to the existing overloads rather than inlining the inflate/bind logic, so each path still has only one implementation.

The same pattern recurs in the other generated bindings: ShopDetailsTabs, SettingsFragment, ShopDetailFragment, ReviewsSummary, CheckoutFragment, SuggestedFilter, ShopTaxPolicyView, FacetsFilterOption and probably more. They should get the identical change. If no default component is set, getDefaultComponent probably returns null, so behaviour for those apps should stay as it is. A test should set a default component, call inflate(inflater) and bind(view), and assert that the component reaches the binding.